Ball textures in GameView are loaded from a hard-coded numeric resource ID. That number changes whenever drawables are added, removed or renamed, so a rebuild can make the game load the wrong images or crash. The textures should load reliably from the ball drawables.

Right now the texture loop decodes m_items + 1 bitmaps starting from the literal 2130837599, adding i to it for each ball. It relies on the ball images having consecutive resource IDs, as the Chinese comment notes. The literal is an aapt-generated value. It only matches the first ball image for one particular build of the R class. If any drawable sorts in ahead of it, every ball texture shifts to some unrelated image or a missing ID, and nothing in the code flags it.

I'll replace the literal with R.drawable.psball01 and keep the +i offset. That keeps the existing loop and the consecutive-ID assumption, which still holds as long as psball01, psball02 and the rest sort next to each other with no other drawable between them. That is worth checking in the res folder. Listing each R.drawable constant in an array would be more robust, but it is a larger change than needed here. A test should confirm that myTexture[0] decodes to the psball01 bitmap and that index m_items is non-null.